Opening a link to one's own posts (type 23) should land on the my-posts screen (PostListActivity) and show that user's posts. Today the profile post list assumes it is always hosted by one particular container activity. When another activity hosts it, setting up the toolbar fails, so the screen cannot open from this link.

Right now setupToolbar in ProfilePostListView casts manager.getContext() to FragmentContainerActivity. It does that to call setSupportActionBar(toolbar) and then getSupportActionBar(). If the view is hosted by a different activity, such as the posts-list screen reached from the type-23 link, that cast probably throws a ClassCastException. Yet the only things needed here are the support action bar methods, and those belong to AppCompatActivity. So I'll cast to AppCompatActivity and drop the FragmentContainerActivity import. I'm assuming FragmentContainerActivity extends AppCompatActivity, since it already exposes those methods, but I still need to check that. I'm not adding an instanceof branch per host, because that would just move the coupling somewhere else. The existing null check on actionBar stays as it is.

Rendering that screen also goes through PostContentViewHolder.bind. Its bindResources reads the post from the holder, so bind must store the DynamicInfoModel on the holder before anything uses it. A test should push a type-23 link for a signed-in user and assert that the current activity is PostListActivity. It should then scroll to one of that user's own posts, which proves both the toolbar setup and the post binding work.